Across the codebase, many methods store a result in a local variable only to return it on the next line, which static analysis flags as noise. Clean these up, starting with the request XML builder in Constants, without changing any output or behaviour.

Right now requestContentList builds the request XML with String.format into a local, requestXmlContent, and returns it on the next line. The variable adds nothing. It has no debugging value and is never reused, and the same pattern shows up in BaoliaoActivity, TimeFormatUtils, MyJobAdapter, AudioRecorder, UploadFileDao and JsonParser. I'm making one sweep that returns the expression directly, rather than suppressing the inspection or adding comments, because that removes the redundancy itself.

The format string and its arguments (sid, slidenum, PAGENUM, currentPage) stay exactly as they are, so the generated XML should be character-for-character identical. That includes the unusual %S conversion, which I'm deliberately not touching in a pure refactor. Any existing test, or a quick one, should pin down the full string requestContentList returns for fixed inputs, so the cleanup is shown to be behaviour-neutral. The other files get the same treatment, with their exception and null paths left as they are.